The duplicate media screen has several misleading names that make it hard to follow. The method called from onCreate is named initAds, but all it does is dismiss the scan notification with id 123. The local that holds the starting tab index is called indexToRotate, though nothing rotates. The parameter of the static getViewPager helper is called duplicateVideosActivity, even though the screen handles every media type. I want these names to say what the code actually does, with no change in behaviour, so that future readers are not misled into looking for ad code or rotation logic.

Right now onCreate calls initAds right after setContentView. That method gets a NotificationManagerCompat and cancels notification 123. It touches no ads, so the name sends anyone tracing ad behaviour to the wrong place. I'll rename it cancelScanNotification, since it clears the notification the scan posted, and rename its local from helper to notificationManager. The method is public final, so before renaming I need to search the project for other callers. I'd rather rename than inline the two calls into onCreate. A named method keeps onCreate readable and leaves the cancel in one spot if the id ever moves into a constant. I'll leave the literal 123 as it is, because changing it could break matching with whatever code posts the notification.

In the tab setup, indexToRotate holds the page picked from the "tS" extra. The branches map images, videos, audios, documents and others to 0 through 4, and any other value returns early, leaving the pager on page 0. The selected index is passed to AppConstants.setCurrentPage and viewPager.setCurrentItem. Calling it startPage fits that use. The early return, the case-insensitive comparisons and the order of those two calls all stay exactly as they are. The extra is still dereferenced without a null check. That is outside this rename, so I won't touch it here.

The static getViewPager takes an instance named duplicateVideosActivity and returns its viewPager. The parameter is local, so renaming it to activity affects no callers.

Since nothing should change in behaviour, a test only needs to confirm that opening the activity still cancels notification 123. It should also check that each "tS" value still lands on the same pager page and current-page value, and that an unknown value still leaves page 0.